The comment screen's binding, like the notifications and main screen bindings, still looks up some view ids under the old `com.talvitix.befilmy` R class. The app package is now `com.talvitix.filmy`, so these references no longer line up with the app's resources. The toolbar, title and refresh layout should resolve against the current package.

The static block of `ActivityCommentBindingImpl` fills `sViewsWithIds` with the id'd views that have no expressions, in slots 6 to 11. Three of them, `commentToolbar`, `toolbarTitle` and `commentsRefresh`, are still qualified with `com.talvitix.befilmy.R`. The rest use the bare `R` import, and the new `CommentActivity` reaches `commentToolbar` and `commentsRefresh` through this binding. The `befilmy` prefix is a leftover from the package rename. It probably stops the class from compiling, or points at a stale R class, and then `mapBindings` would not find those views.

I am pointing the three qualifiers at `com.talvitix.filmy.R`. This matches the other fully qualified references in these bindings. I could also switch them to the bare `R` that `connectionView` uses, but the explicit form keeps the rename obvious. Slot numbers stay the same. The notifications and main bindings get the same fix. A build should pass, and opening the comment screen should show a working toolbar and pull-to-refresh.